Our two activity bases do the same work in two places. BuildActivity and BaseActivity each run the same start-up and shutdown steps: reading the intent's map parcel, the secure-window flag, the open and close animations, the analytics record, the view-tree observer, and the result on finish. They only share a set of static helpers. Screens built on BaseActivity should behave exactly like BuildActivity screens, except that their own set-up hook runs where BuildActivity runs its listener's created callback. Subclasses should also be able to switch the secure window on or off themselves.

Today BuildActivity.onCreate creates the listener, sets the content view, calls onCreateActivity, and looks up a MapDataParcelable under the listener's tag. It does this through a static findMapDataIntent that takes the activity as an argument. It then calls onBuildActivityCreated and hands everything else to a static applyCommon(activity, listener). That helper sets FLAG_SECURE, plays the fade animation, records the screen view by reflection and wires the view-tree observer. finish() goes through a static finishWith for the result and onActivityFinish. The javadoc says these helpers exist so BaseActivity can reuse them. That makes BaseActivity a second copy of the same lifecycle, kept in step by hand.

The root of the problem is that the two bases differ in only one step: which callback runs after the parcel hand-over. Everything else is duplicated wiring. Passing the activity into static methods keeps the duplication alive. It is also the only reason these methods are static at all, which is awkward for code that just calls getWindow, getIntent and getApplication.

I want BaseActivity to extend BuildActivity and have a single hook in between. BuildActivity gets a package-private onScreenCreated(listener), called right after the map callback, whose default calls listener.onBuildActivityCreated(). BaseActivity overrides it to call its abstract onActivityCreated() instead. Making the hook package-private keeps it out of the subclasses' API. Only BaseActivity, in the same package, can replace it. The alternative of keeping the static helpers and a parallel onCreate in BaseActivity is exactly what I want to remove.

The helpers become instance methods. findMapDataIntent and recordScreenView are private. The secure-window setter becomes a protected instance method so subclasses can change FLAG_SECURE later, not just at creation. finish() inlines the old finishWith. I'll keep the order of steps exactly as it is now. In onCreate that means listener created, content view, onCreateActivity, map callback if present, the created hook, then secure flag, animation, analytics and observer. In finish it means setResult if setResultIntent is non-null, then onActivityFinish, then super.finish, then the close animation. Because the listener is used as a raw type, the unchecked suppression moves onto onCreate and finish. The analytics error log gets prefixed with TAG. I need to check that a TAG field actually exists in the class.

Edge cases stay as they are. A null intent, null extras or null tag yields no map callback. A parcel of the wrong type also returns null rather than throwing. When no Application method carries @SetAnalytics, nothing happens. Only the first annotated method is invoked.

Beyond this class, BaseActivity becomes a thin subclass. Every existing BaseActivity screen now inherits the abstract createListenerForActivity and the rest of BuildActivity's contract, so each one needs a look to make sure it satisfies it. I also need to search for remaining callers of the old static helpers and remove them. A test should pin down the following. On a plain BuildActivity, onBuildActivityCreated runs once, after getMapDataIntentFromActivity and before the secure flag is set. On a BaseActivity, onActivityCreated runs and onBuildActivityCreated does not. Missing extras, or a non-MapDataParcelable under the tag, skip the map callback. finish() sets RESULT_OK only when setResultIntent returns an intent, and calls onActivityFinish before the activity finishes.